The DAO classes, DimensionRelationDAO among them, take a search-condition parameter named `XXX`. The Javadoc echoes that name ("获得条件为XXX的关系定义表记录集", "@param XXX String"). The placeholder tells readers nothing, and the generated docs read like an unfinished template.

The parameter should have a meaningful name and the documentation should describe it properly. This applies to both overloads of `getDimensionRelations`, the private load helpers and the SQL builder. Behaviour, public method signatures as callers see them, and error and log messages must stay the same. Sibling DAOs with the same placeholder should be brought into line too.

Today `getDimensionRelations(String XXX)` and `getDimensionRelations(Connection con, String XXX)` build an empty `DimensionRelationList` and pass `XXX` to the matching `loadDimensionRelations` overload. If that returns false, they throw a `DbException` whose message embeds the value. The pool-based `loadDimensionRelations` opens a connection and delegates to the connection-based one. That one calls `getLoadDimensionRelationsSql(XXX)`, which puts `escapeSql(XXX)` into a select on `T_DimensionRelation` and logs a "形成条件为[...]" error if building fails. The name `XXX` runs through all of these and through the Javadoc, so anyone reading the API has to trace the code to learn that it is a filter value.

The cause is just a placeholder identifier that was never replaced. The fix is a consistent rename to `condition` everywhere in this chain, plus matching Javadoc text: "获得条件为condition的关系定义表记录集" and "@param condition String". I chose `condition` over something more specific because the Chinese wording already in use calls it 条件 and the SQL filters on a 条件 column. The same name also works unchanged across the other DAOs, such as `LoginLogsDAO`, `EmployeeDepartDAO` and `RoleInheritorDAO`, which get the identical rename. A uniform name is worth more here than a clever one.

This has to be a pure rename. In Java, parameter names are not part of a method's binary signature, so callers of the public overloads are unaffected and nothing else in the project needs editing for compilation. Still, every use inside each method body must switch together, or the file won't compile. The exception messages "查找条件为[...]的关系定义表记录失败!" and the log text must keep exactly their current wording; only the variable feeding them changes. The SQL text, including the `条件='...'` clause and the `escapeSql` call, stays character for character the same. It is unclear to me whether that column name is what the table really has, but changing it would be a behavioural change and belongs in a separate task. One more point: reflection-based or `-parameters`-dependent tooling would see the new name, and that probably needs a quick look.

Edge cases are the same as before, because control flow doesn't change. A null or empty condition goes through `escapeSql` exactly as it did. A failed load still throws, and a query that matches nothing still returns the empty list rather than throwing. The connection-owning overload still leaves the caller's `Connection` alone.

A test should pin down that `getLoadDimensionRelationsSql` produces the same SQL string for a given input. It should also check that when loading fails, the thrown `DbException` message still contains the supplied condition value between the brackets. Beyond that, a successful compile of the whole project confirms that no caller depended on the old name.